When a log-editing panel with users is disposed, it stays registered as a listener on the application's document. The panel keeps receiving change events after it is thrown away, and it cannot be garbage-collected. Disposing such a panel should fully detach it from document changes, including the base log panel's own listener.

Right now PanelEditLogWithUsers registers an anonymous ChangeListener on m_appl.getDoc() that empties m_modelUsers on every document change while the panel is visible. The base PanelEditLog registers another anonymous listener in createCtrlLog that calls refreshDoc. Neither reference is kept. Our dispose() only calls m_modelUsers.setSource(null) and never calls up to the parent, so both listeners stay attached to a long-lived document. They keep firing into a dead panel and keep the whole panel reachable.

I'll keep the listener in an m_docListener field, register that same instance, and in dispose() remove it and null it. The parent gets its own _docListener and a dispose() that removes it, and our override calls super.dispose() first. The null check makes a second dispose() harmless on our side. The parent's removal runs again, which is probably fine if removeChangeListener ignores unknown listeners, but that still needs checking. A test should dispose the panel, fire a document change, and confirm that neither the users model nor the log model reacts, and that the document's listener count drops back.